PopLittleGoldCountView stops updating its gold count once it is detached and then reattached to a window, such as when a list recycles it or a parent removes and re-adds it. The count should keep refreshing whenever the view is attached again.

Today the periodic update job in updateJob is started only from the constructor. onDetachedFromWindow cancels it by calling a(null) on the rK handle, and its own comment says nothing restarts it. A view that is reattached keeps showing a stale count until it is recreated. I could stop cancelling on detach, but that would keep the coroutine running against a view that is off screen. Starting the job in onAttachedToWindow pairs it with the existing detach cancellation. I launch it the same way, with OI.t on P30.f() and a new H30(this, null).

Because the constructor probably still starts a job, the first attach would otherwise run two jobs. So before launching, I cancel any existing updateJob. It is worth checking whether the constructor launch can now be dropped. A test should attach, detach and reattach the view, then check that updates resume and that only one job is active at any time.